The provider factory for the search-locations view model takes six providers named provider through provider6. Its newInstance also names one argument coroutinesDispatcherProvider2. With anonymous names, the only way to check which argument feeds which field is to count positions against the field list, and the fields are declared in a different order. That makes a swapped wire easy to miss in review. I want every parameter to carry the name of the dependency it stands for, matching the fields and the view model's constructor, with no change in behaviour. The sibling factories need the same treatment.

Today the constructor of SearchLocationsViewModel_Factory takes provider, provider2 … provider6 and stores them in coroutinesDispatcherProvider, useCaseProvider, analyticsTrackerProvider, locationWrapperProvider, geocoderWrapperProvider and sessionDataProvider. The static create forwards the same anonymous names. The static newInstance takes coroutinesDispatcherProvider2 alongside properly named arguments. The javadoc already warns that the fields are declared in a different order from the parameters and must be matched by type. That warning is the clearest sign of the problem: the code needs a comment because its names carry no meaning.

The generic types do protect this factory somewhat, since each of the six providers has a distinct type. A swap here would therefore not compile. Not every sibling factory has such protection. TermsAndConditionsRequestBuilder_Factory has three Provider<String> parameters, and only position separates client id, locale language and payment target. So the real aim is one consistent convention across the factories: each parameter is named after the field it fills. I am applying that convention here too, even where types already guard the wiring.

I could reorder the field declarations to follow parameter order, or only reword the comments. Reordering fields changes nothing for readers of the call sites. Comments drift away from the code. Renaming the parameters puts the meaning where the values flow. I am keeping the existing javadoc because it is still accurate, and the note on newInstance about keeping its order in step with the SearchLocationsViewModel constructor still matters.

There are a few edge cases to check. Once constructor parameters share field names, they shadow the fields. The assignments already use this., so they still write the fields and not the parameters. I need to keep that prefix on every line. newInstance and create are static, so dropping the 2 suffix from coroutinesDispatcherProvider clashes with nothing there. Java callers pass these arguments by position, so renaming does not affect them. Kotlin callers cannot use named arguments on Java methods, so they are not affected either. In the related files, TermsAndConditionsRepository_Factory's field rentalConditionsServiceProvider becomes rentalServiceProvider, and its get() must be updated with it. Several @Override comments there read inject.Provider or dh.Provider and should say javax.inject.Provider, as this file already does. The other factories get the same parameter renames, and their comments that refer to provider2 or str2 must follow.

Behaviour must not change, so a test should pin down the wiring and not the names. I would build the factory from six distinct stub providers, call get(), and assert that the view model received each instance in its matching constructor slot. For the request builder factory, the same check with three distinct strings matters more. It should confirm that client id, locale language and payment target each land in the intended constructor argument, because the compiler cannot catch a mix-up there.